The repositories, the widget and the tests depend on a custom IoDispatcher wrapper for their background work instead of the standard coroutine IO dispatcher. As a result they cannot hand it to withContext or substitute another dispatcher in tests. They should accept any standard coroutine dispatcher, and the singleton graph should supply the standard IO one.

Today SingletonComponent.ioDispatcher builds a new dispatch.IoDispatcher on every call. DependencyProvider passes that object into AccountsRepository, CategoryRepository, BudgetRepository and the repository it builds from a second database. The repositories store it in a field typed as IoDispatcher. CategoryRepository already imports withContext, so the repositories probably want a real CoroutineDispatcher. I make ioDispatcher return CoroutineDispatcher and hand back Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. That gives one shared dispatcher instead of a fresh object per binding. Keeping the wrapper and unwrapping it at each call site would leave the nonstandard type in every constructor.

The return type changes, so every caller has to change with it. DependencyProvider's locals and the repository constructor parameters all move to CoroutineDispatcher. MainWidgetProvider and the tests pass Dispatchers.IO directly. After that, any remaining use of the dispatch package still needs a look. A test should build CategoryRepository with Dispatchers.IO and check that save, getById and delete still round-trip.